The file browser list view cannot act as the list behind the file management toolbar. There is no edit mode in which the user selects several files, selects or clears all of them at once, and then acts on the chosen ones. The toolbar and the favorites code also expect this list to open a file through a general open call and to remove any kind of list item. Today it only accepts the older entry type. Multi-file management needs the list to support both.

Right now FileBrowserListView takes only FileEntry in removeItem, and it opens files through openInMainActivity. That method is throttled, so a second launch within about a second of the last one is ignored. Callers such as FavoriteItemClickListener are moving to call openFile on the list. The adapter's removeItem is becoming Object-typed, and it matches by reference and removes only the first match. I'll widen the view's removeItem to Object in the same way and rename the open method to openFile while keeping its throttle. Any other callers of openInMainActivity or of the old removeItem signature probably still need a look.

For edit mode I could track selection in the view with a set of positions. But in edit mode the items are app.files.FileEntry objects, and each already keeps its own selected flag. Storing selection on the item means it follows the item when the list is refreshed or an entry is removed. So setIsEditing(false) clears every item's flag. toggleSelectAll selects everything unless every item is already selected, in which case it deselects all. getEditSelectedItem gathers the flagged items in adapter order. Each of these refreshes the list where the display changes. The casts assume that only app.files.FileEntry items are present in edit mode, and a mixed list would throw, which is a risk to keep in mind. Tests should pin down three things. Toggling on a partly selected list selects everything. Toggling on a fully selected list clears it. Leaving edit mode clears every selection. An empty list is worth checking too: with zero items, zero is not less than zero, so toggling selects nothing.